Screen recording breaks when the Activity that started it goes away. The recording service is bound to that Activity. When the Activity is destroyed, or the system stops recording with no Activity left, the binding leaks or is never cleaned up. A later rebind or stop can then fail or throw because the connection belongs to a context that no longer exists. Separately, when recording permission already exists, the caller's request to start recording right after permission is granted is ignored. Recording should survive Activity changes, always release cleanly, and honour the auto-start request in both permission paths.

Right now bindScreenRecordService calls activity.bindService, so the connection's lifetime is tied to that particular Activity. releaseBinding only unbinds when it is given a non-null activity. onStoppedBySystem passes null when getActivity() returns nothing, so in that case the ServiceConnection is just dropped and never unbound. The rebind path also calls activity.unbindService on the previous connection. If the current Activity is not the one that did the original bind, that call can throw, and the old binding stays alive.

I want the binding to live on one stable context that I keep track of myself. I'll bind through activity.getApplicationContext() and store it in a new serviceContext field. releaseBinding then unbinds through serviceContext whenever both it and serviceConnection are non-null, no matter which activity is passed in, and clears serviceContext along with serviceConnection and binder. This means onStoppedBySystem with no Activity now really does unbind, so I'll update its comment. An alternative would be to keep binding per Activity and rebind on every Activity change. That adds churn and still leaves the null-activity case unsolved. The application context outlives every Activity, so it is the natural owner.

The rebind branch that unbinds an existing serviceConnection should also use the application context so it matches how the connection was bound. Both paths resolve to the same application context, so this is consistent. The unbind there is not wrapped in a try/catch, so an old connection that was already unbound elsewhere still needs a look. releaseBinding catches exceptions, and that covers its own unbind.

Separately, in the branch where an intent already exists (pre-Upside-Down-Cake), autoRecordingAfterGranted is never stored before bindScreenRecordService runs. The service-connected callback probably reads that field, so it would see a stale value. I'll assign it there, which makes it match the fresh-permission path.

Tests should check three things. First, a system stop with no Activity unbinds the connection and clears serviceContext. Second, binding from one Activity and stopping from another unbinds without throwing. Third, the already-permitted path starts recording automatically when asked to.